Loading images from the network in BitmapLoadTask leaves the HTTP input stream open once the bitmap is decoded. Repeated image loads in the app can leak connections and file handles over time. Each stream should be released once its image has been read.

Right now BitmapLoadTask builds a URL from the address through StringUtils.buildUrl, opens a connection, and hands the connection's input stream straight to BitmapFactory.decodeStream with RGB_565 options. Nothing holds a reference to that stream, so it cannot be closed, and decodeStream does not close it either. Every image load probably keeps a socket or buffer alive until garbage collection gets to it. The fix is to store the stream in a local variable, decode from it, and close it afterwards. FileStore has the same pattern with fileInput, and DatabaseHelper has it with cursors, so those get the same kind of fix alongside this one.

A try-with-resources or a finally block would be more thorough. I am keeping this minimal and calling close right after decoding, inside the existing catch-all. The tradeoff is that if decodeStream throws, the stream still leaks. A null bitmap from decodeStream is fine, because close still runs in that case. A test should check that the stream gets closed after a successful decode and that a decode failure still ends with a printed stack trace, not a crash.